The tutorial logic is full of bare section numbers such as 2, 8, 24, 28, 30, 31, 100, 101, 105, 106, 110 and 300. Nobody can tell from a check like `isAfter(101) && isBefore(105)` which tutorial step is meant without looking the number up. The same numbers are repeated across the tutorial controller, map activity, area controllers, goal dialogs and enhance screens, so renumbering a step or reviewing a range check is error-prone. I want every tutorial section reference to say which step it means. Behaviour must stay exactly the same, including analytics step names, tutorial ids and range boundaries.

Today `Tutorial` decides almost everything by comparing `mCurrentSection.getIndex()` or calling `isAt`, `isBefore` and `isAfter` with integer literals. Index 31 is the congratulations step that reports as "initial" and sets the pre-gree flag. 300 is the end marker. Indices below 100 belong to tutorial 1 and 100 to 299 to tutorial 2. Section 28 falling through jumps straight to 31. Sections before 24 are in the Coliseum. Later ones in Hometown. The comments carry most of the meaning, and the numbers themselves say nothing.

The cause is simply that `Section` has no names for its indices, so every caller hard-codes them. My plan is to give `Section` one public static final int per step and replace each literal with it. Examples are `INTRO_DRAGON` for 2, `QUEST_TAP_ICON` for 5, `QUEST_DEMON_KING_ATTACK` for 8, `HARVEST_CASTLE` for 24, `MAGIC_ACADEMY_PLACE` for 28, `MAGIC_ACADEMY_FINISH` for 30, `CONGRATULATIONS` for 31 and `INTERMISSION_ENHANCE` for 100. Others are `ENHANCE_MENU_TAP` for 101, `ENHANCE_SUCCESS` for 105, `EVOLVE_MENU_TAP` for 106, `EVOLVE_SUCCESS` for 110 and `END` for 300. Keeping them as plain int constants, not switching to an enum, matters. `Section.createSection` takes an int, `deactivate` takes an int, and the code relies on ordering with `<` and `<=` across ranges. An enum would force ordinal or accessor changes at every comparison and risk shifting a boundary. Compile-time int constants are a pure rename, and the generated comparisons stay identical.

The tricky part is boundaries, because some constants pull double duty. `INTERMISSION_ENHANCE` is both a step and the lower edge of tutorial 2's tutId range. `END` is both the finished marker and the upper edge of the tutorial-2 ranges. `CONGRATULATIONS` is the cutoff for `isMainTutorialFinished` and the special-cased analytics step. I have to keep each operator exactly as it is. `isEETutorial` stays after 100 up to and including 110. `shouldQuitGameEETutorial` stays strictly between 101 and 105 or strictly between 106 and 110. `isBuildingFinish` stays `isAfter(30)`. A wrong constant with the right name would silently change the flow, so each value must match the literal it replaces.

Other places need the same treatment, and they need an import of `Section` where it is missing. These are the area controller's activation check (2, 8, after 7), the map activity's deactivations (23, 19, 5, 100, 101, 106) and `PVEAreaManager`'s enemy loading ranges. The goal popup (after 105, deactivate 6) and the enhance base unit's free-enhance range 101–105 also qualify. Step 7 and step 6 need names too, probably `QUEST_DEMON_KING` for 7. I still need to grep the rest of the project for stray `isAt(`/`deactivate(` literals. The existing comments that mention numbers like 31 or 300 stay accurate, so I'll leave them.

The analytics strings also depend on this. The step name is "initial" at 31 and "enhanceEvolve" at 300 and above, and tutId is 1 or 2. These go to the server, so any shift would corrupt reporting without a visible bug.

A test should pin the constant values to their old integers. It should also exercise the boundaries. `getTutorialArea` must return Coliseum at 23 and Hometown at 24. `isEETutorial` must be false at 100 and true at 101 and 110. `shouldQuitGameEETutorial` must be false at 101, 105, 106 and 110 and true at 102 and 107. `isFinished` must be true only at 300. Falling out of 28 must move the tutorial to section 31.